In the Android Auto settings, turning on USB auto-start opens a dialog asking for background location access. If the user grants the permission, the toggle can still come back switched off. The user has done everything asked and the setting has silently undone itself. If the user grants the permission, the auto-start toggle should be on and stay on, and the row should show that. If the user rejects the permission, the toggle should still end up off, as it does today. A regression test should cover the grant path.

The AutoStartSettingsScreen permission flow pops the dialog and then calls carContext.requestPermissions for ACCESS_BACKGROUND_LOCATION. The result callback writes false through PreferenceDelegate only when the rejected list is non-empty, and it calls invalidate in both cases. The comment there says a grant "leaves it on", so the code assumes the preference is still true at that point. That assumption probably fails. Popping the dialog resumes the settings screen, and the resume path, which I still need to look at, likely re-checks the permission. Since the permission isn't held yet at that moment, it clears the toggle. When the grant then arrives, nothing sets it back.

I could stop the resume logic from clearing the preference while a request is pending, but that needs extra state and makes the resume check harder to follow. It is simpler for the callback to be the one that decides. It writes true when nothing is rejected and false otherwise, then invalidates as it does now. Whatever happened on resume, the final stored value then matches the user's answer. I'll reword the comment so it no longer claims a grant leaves the toggle alone.

The test in SettingsScreensTest should exercise the real sequence. It moves the TestCarContext lifecycle to RESUMED and pushes the screen. It flips the toggle through its onCheckedChangeDelegate and clicks the "grant permissions" action on the DialogScreen's MessageTemplate. Then it takes lastPermissionRequestInfo, grants the permission through the Robolectric shadow, and calls the listener with an empty rejected list, idling the main looper between steps. It then asserts the auto-start row's toggle is checked. This pins down the grant path after the resume has run, which is where the bug shows up.